The database accessors that the backup and reset code goes through have misleading names. To load a goal, you call progressDao(). To load counters, you call historyDao(). Progress rows come from settingsDao(). The concrete counter DAO class is called CounterDao2. Anyone reading ResetGoalRunnable or its siblings has to already know which accessor really returns which entity, and that invites mistakes when new code touches goals or counters. The accessors and the counter DAO implementation should be named after what they actually serve. The reset, rollback and linking behaviour must stay exactly as it is.

Right now ResetGoalRunnable fetches the goal through database.progressDao().getGoalById and then writes it back by casting that same accessor to GoalDaoImpl. It reads the current counter and the record counter through historyDao(), and it updates and inserts counters by casting historyDao() to CounterDao2. The logic itself is fine. It checks that both counters exist before writing anything, moves the record flag when needed, inserts a fresh Counter for goal.id at resetDate with the given paused state, narrows the row id to int into goal.count, and updates the goal. The problem is naming only. Each accessor is named after the wrong entity, and the implementation class carries a meaningless numeric suffix.

I am renaming the accessors to goalDao(), counterDao() and gameLevelHistoryDao(), and the implementation class to CounterDaoImpl, which matches the existing GoalDaoImpl. I considered adding correctly named aliases next to the old methods. That would leave two names for each DAO and keep the confusing ones usable, so instead I rename them outright and update every caller. The callers I know of are this runnable, RollbackResetRunnable, ResetCounterRunnable, GoalLinker and the generated AppDatabase_Impl, where some field names and a comment about createAllTables also get clearer names. I should probably grep for any remaining historyDao, progressDao, settingsDao or CounterDao2 uses in other files, because one missed caller breaks the build.

Behaviour has to stay identical. The order of reads and writes, the null checks that throw before any write, the int narrowing of the insert id, and the casts to the impl classes all stay in place. A test should reset a goal and confirm four things: a new counter row is linked to the goal, goal.count points at it, the record flag behaves as before, and nothing is written when either counter is missing.